Login verification always reports success to the Lua side without asking the check server, so a user the server rejects is still told they passed. Verification should report success only when the check server confirms the user. Token and uid values with special characters should reach the server intact. On exit, the Lua exit callback should actually run before the app closes.

Right now doSdkLoginVerify puts "1" into isSuccess whenever there is a last user, even though getHttpPostVerify already asks the check server and returns "1", "0", or null when the server cannot be reached. I'll set isSuccess from that call and report "1" only when the result equals "1". That way a null from an unreachable server becomes "0" rather than an exception. getHttpPostVerify builds its query by appending the raw token and uid, so characters like &, = or + would corrupt the request. I'll URL-encode both as UTF-8. productCode stays as it is. The verify call does blocking network I/O, so I still need to check which thread doSdkLoginVerify runs on. doSdkExit kills the process before it calls onLuaDoSdkExit, so Lua never hears about the exit. Swapping the two calls fixes that.

Because verification now hits the network, every test needs a live check server. The test setup should start CheckServer, point datasdk.verurl at it, and stop it afterwards. That also applies to the Lua session harness. The tests should pin down that a logged-in user verifies as "1" and that the result becomes "0" once the server is stopped.